When decoding the camera image throws an IOException in the image compression thread, the code still rotates, saves and recycles a null bitmap, and that probably crashes the background thread. A failed decode should skip image processing, and the UI should still get its completion message.

In ImageCompressThread, the decode runs inside a try block whose IOException handler only prints the stack trace. After that, bitmap can be null, but the code goes straight on to ImageUtils.rotateBitmap with digree, saves the result as PNG to activity.cameraFile, and calls recycle on the rotated bitmap. With a null input, the rotate or the recycle call will most likely throw, so the thread dies before it sends message 207 to activity.uiHandler. That probably leaves the UI waiting.

I'll put the rotate, save and recycle steps inside a null check on bitmap. The 207 message stays outside the check, so it is sent whether decoding succeeds or not. I'm choosing this over returning early from the catch block because an early return would skip the message. A test should make decoding fail and confirm that no save or recycle happens and that 207 is still sent. On the normal path, the rotated file should still be written and the bitmap recycled.